The adapter behind the sale-selection screen is named MySaleAdapter2. That is a numbered name that says nothing about what it does or which screen uses it. Give it a name that matches its role on the select-sale screen, so the code is easier to navigate and maintain. Behaviour must not change.

SelectSaleActivity holds its adapter in a public field typed MySaleAdapter2. It builds that adapter from the activity and its items list, then attaches it to the recyclerView. The adapter shows the user's collection items, each with a consign button that starts a password check. The "2" suffix gives no hint of this, and it suggests a sibling adapter that readers then go hunting for. Naming it SelectSaleAdapter ties it to the activity that uses it. While I am in the inner SaleClickListener constructor, I can also fix the misspelled parameter "adaoter".

This is a pure rename, so every reference has to follow. That covers the activity's import, its field type and its constructor call, the adapter class and its own constructor, and the nested SaleClickListener field. It also covers users of the nested type SaleClickListener.PayPwdCountCallback, namely DismissClickListener and PayPwdConfirmListener. Other places probably refer to the old name too, such as other Java sources or any reflection or string lookups, and I still need to search for them. The public field on the activity changes type, so any outside code that reads it needs a look. Nothing in the logic changes. A compile of the whole module is the main check, plus a quick run of the consign flow on the select-sale screen.